The login state holders name their fields inconsistently. Some flags use an "isShow" prefix, some don't, and some names are vague, like "mode" or "smsSeconds". Code that copies these states already expects different names and does not line up with them. The fields should read consistently so the login screen and view model agree on one vocabulary.

Today the form state in the sealed LoginState mixes isShow…, isLoading and smsSeconds. SecurityState exposes isShow and mode, and NoticeState exposes message and isShow next to a loading field. At least one caller, the security-dialog dismissal in the not-edit-password path, calls copy with a name (visible) that SecurityState does not have. So the names have drifted away from their use. I am settling on a show…/plain-noun style. In the form state: countDown replaces smsSeconds, showRegisterHint, showAgreeDialog and showPolicyDialog drop the "is", isShowHintDialog becomes showLoginHint, and isLoading becomes loading to match NoticeState's loading. In SecurityState, isShow becomes showDialog and mode becomes type. In NoticeState, message becomes notice and isShow becomes showDialog. I leave isShowPassword and isShowForgetPwdHint as they are.

Types and defaults stay the same, so only named-argument constructor and copy calls and property reads break. Every such use in the view model, the dismissal helper and the composables needs updating, and the dismissal should use showDialog. A check should confirm that the project compiles and that the defaults are still false, 0 and empty strings.